A message card with a label (such as "New") loses that label when the home list binds it to the same holder again, which happens when the user scrolls away and back. The label should show whenever the card's tag has text, however many times the card is bound, and stay hidden with GONE only when the tag text is null or empty. Cards that flicker their label on and off while scrolling look broken and hide information the driver should see.

In AbsHomeMsgViewHolder the binding code compares a local `tag` with what is already stored in `tagView.tag`. If they are equal, it sets `tag` to null. It then writes that value back into `tagView.tag` and decides visibility and text from `tag?.mText`. `tag` probably starts as the card's `tagInfo`. On the first bind the view has no stored tag, so the label shows. On a second bind with the same info the comparison matches, so `tag` becomes null and the label goes GONE. The stored tag is also cleared, so a third bind would probably show it again. The label toggles with every rebind.

I want the displayed state to depend only on the card's data. So I will store `tagInfo` in `tagView.tag` and read visibility and text from `tagInfo?.mText`. I considered removing the equality check, but I am making the smaller change. Whether the nulling of `tag` is still used elsewhere in the method needs a look. If it is, that other use may show the same problem on rebind. The empty or null text case keeps its current behaviour and hides the label with GONE.

The test belongs in HomeListAdapterTest. It builds a view-type-3 holder with a Robolectric activity and gives the card a TagBean whose text is "New". It binds position 0 twice on the same holder, then asserts that `R.id.msg_card_label_view` is VISIBLE and reads "New". That needs imports for View, TextView and the app's R.